In the personal center screen, the leaderboard (排行榜) entry does nothing when tapped, so users have no way to reach the ranking list. Tapping it should open the ranking list screen, just as the other entries there (news, collection, settings) open their screens.

MyCenterActivity hooks each entry row to itself as the click listener, and its onClick switch maps each view id to a target activity through the shared intent. Rows like my_center_news and my_center_setting are registered this way. The leaderboard row, my_center_paihangbang, is never registered and has no case in the switch, so a tap on it goes nowhere. RankingListActivity exists to show the list but has no way in from here.

I want to follow the pattern already in the file rather than put an inline listener or a separate handler on this one row. That means registering my_center_paihangbang alongside the other rows and adding a case that sets the intent's class to RankingListActivity, starts it, and breaks, so it does not fall through into the setting case. Home's market tile and the login screen's register link are missing their wiring in the same way and get the same fix. A Robolectric test should click the row and assert that the next started activity is RankingListActivity.